This helper class compiles against a set of local wrapper and alias types whose names have nothing to do with what they hold. Examples are `OnMeasuredListener` for HTTP headers, `CancelListener` for a URL, `DialogTimer` for a byte source, `ScanBleDeviceBinding` for a Java resolver context, and small string and collection helpers. That makes the code hard to read and ties it to shims that should not exist. I want every helper to take and return the real OkHttp, Okio, ExoPlayer, Moshi and Kotlin reflection types and to use standard library calls. The class should also stop extending the unrelated `e` interface, and behaviour should stay the same.

Right now the class `a` implements `e` and its companion helpers work through indirections. `D` reads a Vary header from an `OnMeasuredListener`, splits it with `splitOn` and `trimmed`, and falls back to `EmptySet.f`. `E` builds a renderer through `l_2` and `i_2` and sets a raw field `a_2` to lock it. `m` hashes `CancelListener.url` through opaque `b("MD5").d()` calls. `g` and `i` extend `ScanBleDeviceBinding` and build their lazy values with `ActionRunnable(1, …)` and `ActionRunnable(2, …)`. An integer code in those calls picks what gets computed, which I can't follow without opening that class.

None of these types say what they are, and each one is a thin coat over something that already exists. Headers, HttpUrl and BufferedSource come from OkHttp and Okio. ParsableBitArray and ParsableByteArray come from ExoPlayer. LazyJavaResolverContext, LazyJavaTypeParameterResolver, DescriptorRendererOptionsImpl and DescriptorRendererImpl come from Kotlin reflection. Moshi's `Util` provides `resolve`, `getGenericSupertype` and `EMPTY_TYPE_ARRAY`. I will import those directly. Where the rest of the file already uses a name, I alias the import (`Util as ArrayEquals`, `Util as TypeResolver`, `VersionRequirementTable as VersionRequirements`) so the bodies barely change. I could write a new adapter for each shim instead, but that would only rename the problem.

The lazy closures become plain lambdas that call `computeNewDefaultTypeQualifiers`. In `g` the argument is now a `DeclarationDescriptor`, so I pass `lazyAnnotations.annotations`. In `i` I pass `additionalAnnotations` straight through. The context's fields are `components` and `typeParameterResolver`, so the `else` branch of `g` keeps `this.typeParameterResolver`. `E` calls `lock()` instead of poking a field. `View.f` uses a click lambda in place of `InputConfig`. Number parsing uses `toBigDecimalOrNull` and the set union uses `plus`.

A few behaviours need care. `D` must still split on commas, trim each field and return an empty set when no Vary header is present. `emptySet()` is read-only, just as the shim's empty set probably was. `m` now hashes `url.toString()`, which has to match whatever `.url` produced, or cache keys will change. `j` currently returns a bare `VersionRequirements()` that seems to ignore the table. Using `VersionRequirements.create(table)` and checking `requirementCount` fixes that quietly, and I should confirm it is the intended result. In `o`, `readVersion` becomes `readUnsignedByte`, and the zero check must still reject non-zero versions. Moshi's `resolve` takes no visited-set argument, so that argument goes away.

Outside these helpers, anything that relied on `a` being an `e` will break and needs a look. Callers of `D`, `m`, `r`, `g` and `i` must now pass the real types. `o` still returns `ArrayList<ParsedEntry>`, and its import is about to go, so I need to check where `ParsedEntry` resolves from. `LinkSpec` and `NoArgFunction` stay as they are.

Tests should cover these behaviours. For `D`: headers with several Vary lines, mixed case and padded commas, plus the case with no Vary header. For `m`: a known URL maps to a stable hex MD5. For `j`: an empty table gives `EMPTY`, and a non-empty table keeps its entries. For `o`: a non-zero version byte returns null. For `E`: the options are locked after the block runs.